The football analysis screen can crash when a user toggles the filter checkboxes in the goal/stats section or the big-small/odd-even section before the match info has arrived. The listeners read the league id from the match info unconditionally, so a tap at the wrong moment throws. Separately, the local "new match info" receiver is registered every time the fragment's view is created, so after the view is recreated it can end up registered more than once and handle each broadcast repeatedly. Toggling early should do nothing harmful, and each broadcast should be handled once.

Right now the four checkbox listeners, the tzk and tss boxes for both the jqsj and dxds sections, call initJQSJNet or initDXDSNet. When the tss box is checked they pass info.getLong("leagueId"). The info field is filled later, when match info arrives, so a user who flips a box before then hits a null dereference. The tzk listeners also read info whenever the tss box happens to be checked, so all four need the same protection.

The simplest fix is a guard at the top of each listener that returns when info is null. I considered disabling the checkboxes until info is set, but that needs a place to re-enable them and couples the view state to the load path. Another option is passing null for the league id when info is missing, but that would fire a request whose filter silently differs from what the box shows. Skipping the request is more honest. A side effect is that the checkbox still shows its new checked state while no request runs. Whatever loads the data once info arrives probably reads the current checkbox state, but that still needs a look.

For the receiver, the comment already says it is registered on each view creation and unregistered in onDestroy. A fragment's view can be created several times within one fragment lifetime, and LocalBroadcastManager keeps a separate registration for each registerReceiver call, even with the same receiver. So after a recreation, one broadcast runs localReceiver twice. Calling unregisterReceiver for localReceiver just before registering makes registration idempotent. On the first creation there is nothing to remove, so I expect the call to do nothing, but I should confirm that this LocalBroadcastManager version tolerates it without throwing. Moving registration to onCreate would also work, but that could change the timing relative to views the receiver touches, so I'm keeping it where it is.

Tests should cover two things. Toggling each of the four checkboxes with info still null should not crash and should not issue a network call. Recreating the view and then sending a single ACTION_ON_NEW_MATCH_INFO broadcast should make localReceiver run exactly once.